The app's logging class in app.analytics2 is named Logger2, and code still calls it under that awkward numbered name. We want it referred to as Logger everywhere, so callers use one clear name and the codebase reads consistently.

In GroupMessageRecoverer, resendGroupMessage's subscribe callbacks log through Logger2.e. The success callback logs the response code, and the error callback logs e?.message.toString(). If the logger class is renamed to Logger, this file no longer compiles until both the import and the call sites point at the new name. The logging behaviour stays the same: the same tag, the same messages, and a null message still prints as "null".

This is a pure rename, so I am not adding a typealias or keeping a Logger2 shim. A shim would leave two names for the same thing, and the point is one name. Every other user needs the same edit, including ChatMessageGroupService, which also imports it with an alias "as DebugLogger". TypingRepository, LayerCreator, LayerResendCoordinator and NotificationSyncManager need it too. Any remaining references elsewhere still need a search. No behavioural test applies; the check is a clean build with no Logger2 references left.